UpdateUtils carries a large class-level Kotlin @Metadata annotation holding an encoded table and a build-flavour module tag. It is noise in a Java source file and ties the class to one release variant. The class should read as plain Java without that annotation, and behave as before.

UpdateUtils is a final Java class with a static INSTANCE. It offers openGoogleStore, which takes a nullable Context, and a private helper that opens the Google Play store. It also carries a Kotlin @Metadata annotation with an encoded d1 table and a d2 list. That list names the class, its members and a "common-module_guanwangRelease" module tag. Javac does not need this annotation. It only serves Kotlin tooling that reflects on Kotlin classes, and this is now hand-maintained Java. Keeping it means the table must stay in step with every later edit to the class, which nobody will do by hand. A stale table is probably worse than none.

The same annotation removal is happening in the popup, FragmentCompatHelper and BaseApplication classes, so I remove only the annotation here and leave the method bodies alone. The kotlin.Metadata import probably becomes unused and should go too. I still need to check whether any Kotlin caller depends on Kotlin-specific views of this class, such as `object` access, before assuming nothing breaks. A compile of the module, plus a quick check that openGoogleStore still opens the store for a null and a non-null context, is enough.